Several fields in the game canvas have names that say the wrong thing, which makes the menu code hard to follow. The in-game menu's selected slot is called loadStage, though it has nothing to do with loading. Its label array is just "labels", and the last-slot index is sceneLength. The falling-particle list on screen 13 is called menuItems, while the real title menu list is menuItems2. The system submenu list and its count are mainMenuItems and menuCount2. Each of these should carry a name that matches what it holds, and behaviour must not change.

Right now the canvas keeps several unrelated things under names that point elsewhere. The Vector named menuItems is filled in state 13 with a random number of MenuItem objects whose y starts between 320 and 350. Every frame they move up by their speed and are replaced once above -10, so it is a list of falling decorations, not a menu. The title screen's seven entries, from 开始游戏 to 退出游戏, sit in menuItems2, and menuCount comes from its length. The bottom-bar game menu tracks its highlighted icon in the static loadStage. That field is set to 0 or 3 by key handlers, compared against 0 to 5 to lift the chosen icon, multiplied by 28 to place the selection frame, and capped in handleMenuKeys by sceneLength, which is labels.length - 1. The system submenu, 游戏读档 through 回主菜单, lives in mainMenuItems, and menuIndex wraps using menuCount2.

The cause is only naming. Nothing misbehaves, but anyone reading handleMenuKeys sees "loadStage < sceneLength" and thinks of level loading and cutscenes. In state 13 a reader expects menu entries and finds particles. The two "menu items" names are especially risky, because someone could edit the wrong list. The fix is to rename each field to what it holds: gameMenuSlot and gameMenuLabels with lastGameMenuSlot for the bottom bar, titleMenuItems for the title list, systemMenuItems and systemMenuCount for the submenu, and fallingItems for the particle Vector. I also want to correct the comment near drawTileFrame in the help screen. It says the 105-pixel height is split by "help lines", but the divisor is titleMenuItems.length, so it should say title menu entries.

I thought about also narrowing visibility or adding accessors, since most of these are public static. The menu test reads GameCanvas.loadStage directly to steer the cursor, and other classes may well touch these fields too. Changing access would widen a pure rename into an API change, so I keep the modifiers and types exactly as they are and change names only. The MenuItem class used for the falling particles keeps its name. Renaming it would reach beyond this file, and its left/top/right/bottom fields hold position, speed and type, which is a separate cleanup.

The edge cases are all about keeping behaviour identical. lastGameMenuSlot must still be computed from gameMenuLabels.length - 1, which is 5 for the six labels. The slot checks 0 to 5 and the 28-pixel step must read the renamed field everywhere. The modulo by systemMenuCount and the division by titleMenuItems.length keep their existing not-empty requirement, and the comments should say so under the new names. The skip-one-element quirk in the falling-items loop stays as it is; I am only renaming the list.

Because these are public fields, every outside reference has to move too. The menu test uses loadStage in its pressUntil conditions, in the loop that walks to slot 5, and in openMenuEntry, so all of those become gameMenuSlot. Other classes, reflective access, or saved state referring to the old names still need a search through the project before I am done.

For testing, the existing menu test is the right guard. It opens each bottom-bar entry by stepping the slot with LEFT and RIGHT and then confirms into states 18, 17, 22, 24 and 25. If it still reaches each state after the rename, the slot field, its upper bound and the selection logic are intact. A compile of the whole project will catch any direct code reference to the old names that I miss.